Writing a deeply nested ASN.1 collection (a SEQUENCE or SET holding further collections) is slow. Every enclosing level encodes its elements again, so inner elements get encoded over and over. The cost grows with nesting depth. Each collection's contents should be encoded only once, so that DER output of nested structures stays efficient.

ASN1Collection keeps its element list and a `sorted` flag. The codec's `contents` helper calls `DerContents.encodeElements(elements, sorted)` each time it is asked. When an outer collection is written, it probably needs its children's encoded contents, both for the length and for the bytes. Each child then re-encodes its own children, and every level repeats this. With deep nesting the same inner bytes are produced many times. Caching the encoding in one of the helper layers would also work, but the elements are copied once in the constructor and never change afterward. So the simplest option is to encode in the constructor and store the bytes in a final `contents` field, which makes the `sorted` field unnecessary.

One tradeoff is that encoding now happens eagerly, even for a collection that is never written, and any encoding failure now shows up at construction time instead. I also have to make sure the cached array never leaks out where a caller could change it. The codec writes it but presumably does not expose it. A test should check that nested SEQUENCE and SET output stays byte-identical, that SET sorting is still applied, and that deep nesting encodes quickly.